The blogger category visit screen wires its adapter through cryptic single-letter members: `o` and `p` for the click and long-click listeners, and `X` to push data. Nobody can tell what they do without digging. Readable, intention-revealing calls are wanted so the fragment can be understood and maintained.

Right now `BloggerCategoryVisitFragment` builds a `MultiItemAdapter(28)` and then sets the fields `o` and `p` directly. It puts a `BloggerItemClickListener(this)` in each. After the data-source sort-key loop, it hands the list over with `X(dataList)`. The names hide the meaning. From how they are used, `o` is probably the item-click slot and `p` the long-click slot, since the comment says one class fills both handler roles. `X` probably replaces the adapter's contents. The same pattern runs through `BloggerListFragment`, `PlanInfoCategoryFragment` and others, so I'm renaming across the project rather than wrapping locally.

I'll switch to `setOnItemClickListener`, `setOnItemLongClickListener` and `setList`. I'm keeping two separate listener instances as before. The adapter base class still needs a look, to confirm those setters exist and assign the same slots as the fields did. Otherwise behaviour silently changes. A test should check that tap and long-press still reach `BloggerItemClickListener`, and that the list appears after the query.